Sharing a design whose image can't be downloaded, for example when the server is unreachable, still goes ahead. Whatever bytes arrived before the failure, often none, are written to the cache and handed to the share flow, so users end up sharing a broken or empty file. A failed download should cache and share nothing and show a short "Failed!" message. When the server doesn't report the file size, the progress shown is meaningless. The design screen should also release its database and network connection when they are no longer needed.

Right now the download task in the design screen opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream, and publishes a percentage based on getContentLength(). Any exception is printed and then swallowed. After the finally block, the task still returns outputStream.toByteArray(). onPostExecute dismisses the progress dialog and writes those bytes to a file in the cache directory under fileName, and the share continues from there. A dead server therefore produces an empty or truncated file that gets cached and shared as if it were valid.

The fix is for the catch block to return null, which gives the task a clear failure signal. onPostExecute already dismisses the dialog first, so I keep that order, then check for null, show a "Failed!" toast and return before creating the file. This means no file is written and nothing is started. I considered checking for an empty array instead, but that can't tell a failure apart from a genuinely empty body, and it would still accept partial data. A null return covers both cases. The finally block still runs on that path, so the input stream is still closed. I'm also moving the connection declaration out of the try block so the finally block can call disconnect() on it when it is non-null, which covers both the failure and the success paths.

For progress: getContentLength() returns -1 when the length is unknown, and the percentage then comes out negative or nonsense. I'll only call publishProgress when fileLength is greater than zero. In that case the dialog just shows no percentage, which is better than a wrong one.

The Room database is currently a local variable in view(), built with allowMainThreadQueries() and never closed. Making it a field lets onDestroy close it. view() is probably called from onCreate, so the field should be set before onDestroy runs, but I should check every path that reaches onDestroy to be sure it isn't null there. The stale comments about partial arrays and negative percentages need rewording to match the new behaviour.

The test should cover the failure path end to end. With the backend stopped, move the ViewPager to an image that isn't cached yet and tap share. Then check that the latest toast reads "Failed!", the latest dialog is no longer showing, no activity was started, and no file for that image exists in the cache directory. The existing check that sharing an already cached image still starts a chooser should stay, so the success path is confirmed to be unaffected.